Screens that read text aloud through SpeakText keep their TextToSpeech engine bound after the activity closes, because nothing shuts it down. Closing a screen such as the notification screen should release its speech engine, so that engines and service connections don't pile up.

SpeakText takes an Activity and creates its TextToSpeech in the constructor through initStt. Nothing calls shutdown on it, so every screen that builds one leaks a bound engine once it is destroyed. I don't want to make each caller remember to call a release method from its own onDestroy. Instead, the constructor can check whether mActivity is a LifecycleOwner and, if it is, register a DefaultLifecycleObserver whose onDestroy calls tts.shutdown(). When the activity is not a LifecycleOwner, the safe cast does nothing and behaviour stays as it is today.

This assumes tts is already assigned by the time onDestroy runs. initStt runs first in init, so that should hold, but it is worth confirming. Constantss has a similar habit of building a new engine on every call, and I am making it reuse the shared one instead. The test should build NotificationActivity, take the last ShadowTextToSpeech instance, destroy the activity, and assert that the engine's isShutdown is true.